The two-argument constructor of TopRegionSmartLayout marks its AttributeSet with an annotation, HueSupportDeprecation, whose meaning is unclear. That annotation does not tell callers or lint that attrs may be null. It should say plainly that attrs is nullable, as the framework constructor does.

Right now the (Context, AttributeSet) constructor of TopRegionSmartLayout annotates attrs with HueSupportDeprecation, imported from androidx.annotation. The name tells a reader nothing about whether attrs may be null, and nullness checks probably ignore it. The constructor passes attrs straight to super and then calls initViews(context). The layout inflater calls this constructor, and code can also call it with a null AttributeSet, so the intended contract is "may be null". The fix is to swap that import for androidx.annotation.Nullable and annotate the parameter with it. Context keeps its NonNull.

I will leave ModeBridgedUndetermined alone. Its import stays, and I can't yet say what it means or where it is used, so that needs its own look. The same kind of cleanup is happening across other classes, where unclear annotations become Nullable, NonNull or LayoutRes. No behaviour changes, so a compile plus a lint pass is the real check. At most, a test could build the layout with a null AttributeSet and confirm it still inflates its views.